Each call to postData builds a fresh DefaultHttpClient and never releases its connection manager. Every request therefore leaves sockets and pooled connections open, and these pile up over time. Each post should free its HTTP resources when it finishes, whether it succeeds or fails.

Today postData encrypts the JSON payload and posts it with HttpPost. The HttpClient is a new DefaultHttpClient, declared as a local inside the try block. After execute it checks for a status other than 200, and any exception is caught, logged with GSLogger.error and swallowed, so the method returns whatever response holds. Nothing ever calls getConnectionManager().shutdown(). Because each call makes its own client, each one leaves a connection manager and its sockets alive until garbage collection, if they are freed at all.

I want the cleanup in a finally block so it runs on the success path, on the non-200 path and after an exception. To do that, the client reference has to be declared before the try and set to null first, because the constructor or the work before it can throw. The null guard in the finally covers that case. A single shared client is another option, but it would change how the client is used across calls. A test should check that the connection manager is shut down both after a normal post and after a failed one.